Code that uses the manage-invoices screen's binding expects to reach the filter icon through a field named `filterView`. The binding only exposes it as `imgFilter`, so those callers cannot compile. Both names should work and point to the same icon view.

ManageInvoicesBinding keeps the filter icon as the AppCompatImageView `imgFilter`, and the constructor assigns it from the matching parameter. The binding already uses a pattern for extra names: `emptyView` and `btnNewInvoice` are both assigned from `noResult`, so one view answers to several field names. Other code that needs the filter icon probably refers to it as `filterView`, which doesn't exist yet. I'll add a public final `filterView` and assign it from the same `imgFilter` constructor argument, following that pattern.

I'm choosing this over renaming `imgFilter` so that existing callers of `imgFilter` keep working and the constructor signature stays the same. The code that reads `filterView` still needs a look, to confirm it expects an AppCompatImageView. A test should check that `binding.filterView` and `binding.imgFilter` are the same instance, so a click listener set through either one fires on the same icon.